The customer detail screen breaks in several ways. If a customer has no grade, the detail screen fails when it fills in its fields. If the status dictionary includes the "全部" (all) entry, especially at the front, the status picker offers "全部" as a choice and picking a status records the wrong one. Subject preselection is also wrong on both the detail and add screens: a subject counts as selected whenever its code appears anywhere inside the stored comma-joined string. So a short code wrongly matches a longer one.

The wanted behaviour is:
- A missing grade simply shows an empty grade field.
- The status picker lists only real statuses, and the picked status is the one stored.
- A subject is preselected only when its code is one of the stored codes.

When the filter dictionary loads, the detail activity runs subjects, grades and the other lists through getFilterList, which removes the "全部" entries. The status list is the exception: it is taken straight from getAddStudentStatus or getStudentStatus. The picker shows the names and its callback indexes position j straight into statusList. So an unfiltered "全部" entry either appears as a choice or shifts every later choice by one when it sits first. The simplest consistent fix is to pass both status sources through getFilterList like the rest, and to update the comment, which currently singles status out as unfiltered.

The grade loop calls detail.getGrade().equals(...). When the customer record has no grade, that call fails. Flipping the comparison so the dictionary code is the receiver makes a null grade simply match nothing, and tvGrade stays empty. This assumes dictionary codes are never null, which is probably true for a dictionary. Subject selection uses String.contains on the raw comma-joined string, so code "1" matches "11" or "21". Splitting on "," and checking list membership gives exact matching. CustomerAddActivity has the same substring check and needs the same fix, with the Arrays import in both files. Whitespace after commas would break exact matching, so it is worth checking that the stored string is joined without spaces.

A test should open a customer after two edits: the status dictionary is rearranged so its last entry moves to the front, and the grade is removed. On the detail screen it should assert that the grade field is empty, the source still shows "其他", and the state shows "待跟进". Opening the status picker should list exactly the six real statuses, with the first one selected. Picking index 1 should set the state to "跟进中".